The MainActivity screen title ("All Apps", "Bhojpuri Videos", "Favorites Bhojpuri Videos") is set through unclear calls like g().a(...), and the tests read it from the framework action bar. The title should go through the support action bar, and the tests should check it there.

MainActivity extends AppCompatActivity, yet it sets titles with g().a(...) and checks notification permission with ao.a(appContext).a(), whose names say nothing. I am replacing these with getSupportActionBar().setTitle(...) and NotificationManagerCompat.from(appContext).areNotificationsEnabled(). Under AppCompat the toolbar is the support action bar, so getActionBar() in the tests probably returns null or an unrelated bar. That makes getSupportActionBar() the right thing to assert on, not the framework accessor.

In this test class, the videos-tab check ("Bhojpuri Videos") and the favorites-tab check ("Favorites Bhojpuri Videos") need to read from getSupportActionBar(). The same applies to the "All Apps" checks in the app tests and to the launcher's printed title. Clicking a bottom-navigation item now means taking the inner menu view as child 0 first, so the tab helper also needs updating. The tests should pin the exact title string for each tab.